The use case that fetches post details is a class named `ConfigPresenter`. Its callers already hold it in variables called `m1GetPostDetailsUseCase` or `postDetailUseCase`, and one file imports it under an alias. Give the class a name that matches what it does, so the view models, presenters and injectors read correctly.

Right now `ProfileFeedViewModel` and its sibling view models (`SavePostViewModel`, `SearchFragmentViewModel`, `CommunityFeedViewModel`, `ServiceListViewModel`) take a constructor parameter named `m1GetPostDetailsUseCase` whose type is `ConfigPresenter`. That class wraps a `PostDataSource` and returns Flowables of post items, so "ConfigPresenter" misdescribes it. One module already imports it as `ConfigPresenter as GetPostDetailsUseCase` to cover this. I'll rename the class itself to `GetPostDetailsUseCase` rather than add more aliases. A rename keeps one name everywhere, and the alias import can then become a plain import.

This is a pure type rename. Every reference has to be updated: imports, constructor parameter types, injector method signatures in the presenter injectors, and the `@Inject` field in `AppLinksHandlingActivity`. Comments that name the old type need updating too. I'm leaving field and variable names such as `configPresenter` alone to keep the change small. There is no behavior to test. A clean compile, plus the DI graph resolving the renamed class, is the check that matters.